The account-screen test opens the About screen but only checks its version text. Tapping the terms row there is never exercised, so a broken or wrong terms link could ship unnoticed. The test should also confirm that tapping it opens the terms page in a browser.

Today the account flow test taps lvl_about, opens whatever activity comes next, reads txt_app_v in one line, checks that it ends with " Live", and then throws the screen away. The About screen's rel_term row is never touched, so nothing checks that it actually launches the terms URL. The login tests are also gaining checks that the terms and privacy spans open the browser. Probably About should be held to the same standard, so that both entry points point at the same terms address.

To do this I keep the opened screen in a typed AboutActivity variable instead of using it inline, which needs the import. The version assertion stays as it is. Then I click rel_term and read AppHost.nextStarted(). I assert that its data string equals the terms URL the login test expects. Checking the exact data string matters more than checking the intent action, because a wrong link is the likely regression.